In SdkAPI, getConfig and saveConfig each repeat the full lookup of the "gamecenter_sdk" SharedPreferences. The two copies could drift apart and end up reading and writing different stores. Reading and writing should go through one shared definition, with no change in behaviour.

Right now getConfig and saveConfig each call Global.gameContext.getSharedPreferences("gamecenter_sdk", Context.MODE_PRIVATE) on their own, with the name and mode written out twice. If someone changes one copy, the values saved by saveConfig would no longer be read back by getConfig. I'll put the lookup in one private static helper that returns SharedPreferences, and have both methods call it. That needs the SharedPreferences import. A constant holding just the name would still leave the mode and the context duplicated, so a helper that returns the whole object is the better fit. Behaviour stays the same: the default is still "", and writes still use apply().

In the test helpers in Game, the same kind of cleanup applies. They call shown(dialog) twice when once is enough, so I'll store the result in a local first. That way the null check and the returned value come from the same read. A test should save a key, read it back, and get "" for a key that was never saved.